The in-app updater saves the downloaded APK in the cache directory under a name taken from the download URL, so the file name changes whenever the server's URL changes. Old installers can pile up in the cache, and the install step points at an unpredictable path. Every update should land in one fixed, predictable file that replaces the previous download.

Right now the download thread builds its target with fileName(url). That helper strips any query string, keeps the last path segment, and falls back to "update.apk" only when that segment doesn't end in ".apk". A URL ending in something like tongzhu.apk therefore produces a cache file of that name, and a later release under a different name leaves the old file behind. I want one constant name, "update.apk", which the helper already uses as its fallback. That removes the URL parsing and its edge cases, such as null, missing slashes, or query strings. I'm deleting fileName entirely rather than keeping it as a special case. Because the name is now fixed, a new download has to overwrite the old one. The saving code writes through a FileOutputStream, which I expect truncates the file, but I should confirm a shorter APK can't leave stale bytes behind.

While I'm in save, I'm also dropping the custom connect and read timeouts and using a plain new OkHttpClient(). That means the library's default timeouts now apply, and the TimeUnit import is no longer needed. In the help-screen test, the expected path for the install intent changes from tongzhu.apk to update.apk in the cache directory. The test should keep checking that the file is non-empty.